In Renderer, the helper called log2 and the table called stepTable have names that mislead. The helper returns the index of the highest set bit, and 0 for both 0 and 1. The table holds masks of the lowest n bits. Callers such as TextureMaker read wrongly because of this. Rename both so their names say what they return, with no change in behaviour.

Renderer.log2 returns 0 for an input of 0. By its own doc comment it also gives 0 for 1 and 3 for 12, so it is really the highest-bit index, not a true logarithm. stepTable is documented as "Masks of the lowest n bits", yet its name suggests increments. In TextureMaker these two produce widthBits and heightBits from the tile size, and then xStep and yStep, where yStep is shifted left by widthBits. With the current names a reader can think non-power-of-two sizes are rounded properly, or miss that the "steps" are wrap masks. I am renaming them to highestBitIndex and LOW_BIT_MASKS, and I am not changing how either works.

Since this is only a rename, the table values and the function body stay as they are. Any other callers of log2 or stepTable in the project still need a look, because they must be updated too or the build breaks. A test should check that highestBitIndex gives 0 for 0 and 1, and 3 for 12, and that LOW_BIT_MASKS[n] equals (1<<n)-1.